The Facebook live settings screen is out of step with the shared APIs it relies on. The live event reporter's logout methods, the base activity's page-identification hook and the selected-image accessor now go by different names, so this screen no longer lines up with them. Bring it back in line, with the same logout analytics, the same pause-image flow and the same page label "Facebook设置页".

Today showLogoutDialog reports the dialog being shown through reportLogoutDialogShown and the confirm tap through reportLogoutConfirmed, both tagged "Facebook". The screen names itself to the base class by overriding getPageName. When a pause image comes back from request code 254, it reads the path of the first ImageItem with getPath and passes it to LivePauseImageManager.showPictureEditor. The reporter methods, the base-class hook and the item accessor have been renamed in shared code. The sibling result activity is moving the same way, switching to reportFinish, reportLink and so on and to getActivityAlias. So this is a rename for consistency, not a new feature. I keep the call sites and arguments as they are and only switch them to reportLogout, reportLogoutConfirm, getActivityAlias and getName.

The one that needs care is the image accessor. showPictureEditor and the log line expect a usable file path, so I still need to check that getName on ImageItem returns the full path and not just a display file name. If it returns only a name, the pause-image editor would get a bad location. getActivityAlias must really override the base-class method, so the @Override has to stay. Otherwise the page label silently falls back to a default. A test should check that the logout dialog fires the reporter on show and again on confirm, that the page label is still "Facebook设置页", and that picking an image opens the editor with a real file path.